The event that announces a cycle recalculation in progress is posted on the event bus as a generic, memberless class named EmptyPlaceholder. Its name says nothing about its meaning. Anyone reading the code or subscribing to it has to guess that it means "cycle updating." The event type should say what it represents.

Right now CalculateCycleServiceJob.sendCycleUpdatingEvent sets running to true and posts a new EmptyPlaceholder on the app's event bus. MainActivity and HomeFragment each have an onCycleUpdatingEvent method subscribed on the main thread that takes EmptyPlaceholder. The only places the intent shows up are those method names, plus sendCycleUpdatingEvent and its log message in the job. The class carries no members, so its type is the whole message. That makes a type named "placeholder" misleading, and it makes it tempting to reuse the class for some unrelated signal, which would then set off the cycle-updating handlers.

I'll rename the class to CycleUpdatingEvent instead of adding a new class and leaving the old one around. That keeps a single type and avoids two classes with the same meaning. The bus dispatches on parameter type, so every subscriber has to move to the new name together, along with this poster. Otherwise handlers quietly stop firing. The rename touches the imports and the posted instance here, plus the subscriber signatures in MainActivity and HomeFragment. Any other reference to EmptyPlaceholder in the project still needs a search. A test should confirm that posting from the job still sets cycleUpdating in MainActivity and starts HomeFragment's progress handling.